Network calls in the registration screen and across the app instantiate ApiClient before calling getClient, even though getClient is static and some callers already call it on the class. Debug logging also prepends a pointless empty string. The call sites should be consistent and free of this noise, with no change in behaviour.

In RegisterPFIActivity the register path builds the insert call through new ApiClient().getClient(this). The instance is thrown away at once, and the call only compiles because Java lets a static method be reached through an instance. HomeFragment already calls ApiClient.getClient(getActivity()) directly for get_city_by_district, so the static call is the established pattern. I want every caller to use it, so nobody reading the code assumes ApiClient keeps per-instance state. The onResponse log does "" + String.valueOf(response.body()). String.valueOf already returns "null" for a null body, so the concatenation adds nothing.

The same cleanup belongs in LoginPFIActivity, ProfilePFIActivity, GetActivity, HomeFragment and QuickGuideFragment, where I'm also adding generics to raw Map and HashMap. The request arguments, their order and the callback handling stay as they are. A test should check that insert still gets name, password, state, email, phone and category in that order, and that a null body still takes the error path.